While the video list loads, the placeholder for the "find similar style" section never appears. Instead the latest-videos placeholder is modified a second time and added to the list again, so the skeleton layout repeats one section and omits another. Each section should get its own placeholder.

In the placeholder-building block, a VideoViewItem called findSimilarStyle is created and given view type 16. After that, the code sets the style on latestVideos instead, then sets allVideos as latestVideos' items and adds latestVideos to placeholderItems a second time. The five empty Item objects in items1 are built but never used. So the view-type-16 placeholder is orphaned. The latest-videos entry gets the "bg_shade_s" style and appears twice, probably because the earlier block was copied and its names were not changed.

The fix is to point those three calls at findSimilarStyle: set its style, give it items1, and add it to placeholderItems. I am not building a new helper here. The error is a plain wrong-variable mistake, and the nearby blocks, such as topics, follow the same inline pattern. I should still check whether latestVideos was meant to have the "bg_shade_s" style. A test should confirm that placeholderItems has a single latest-videos entry and one view-type-16 entry with five items.